The view-binding classes for the notepad screens, including the one for the "others' diaries" screen, expose each child view as a public field named after its layout id. This ties callers to field names, so any rename breaks every screen that touches them. I want the fields to have short, generic names that are consistent across the bindings. Callers should still reach each view by its familiar descriptive name through accessor methods such as getBottomBackNavBtn(). Each accessor must return exactly the same view as before, with no two same-typed views swapped.

Right now NotFragmentOthersDiariesBinding stores five of the constructor's arguments in public final fields named after the layout ids: bottomBackNavBtn, bottomMoreActBtn, publicDiariesRv, refreshLoadMoreSrl and topNotepadNameTv. It drops headerDivider and statusDivider. The static bind method builds the object positionally, starting with the lookup of R.id.bottom_back_nav_btn. So which view lands in which field depends only on argument order. The two Buttons share a type, so a transposition would still compile.

I'm giving the fields generic names: firstButton, secondButton, listView, refreshLayout and statusText. I'm also adding getters that keep the descriptive names. I prefer this over renaming the fields and rewriting every caller to the new names. The getter names carry the meaning, such as back-nav versus more-actions, while the field names stay interchangeable. The sibling bindings get the same treatment: merged diaries, recommended and detail.

The constructor keeps its parameter order. firstButton must be the back-nav button and secondButton the more-actions button, so bind needs no change. The Javadoc mentions the old parameter and field names, so it has to be updated to the new ones. Moving the R import below m.z.a_2 is only cosmetic. The fields stay public, so direct field access still compiles. However, any caller that reads binding.bottomBackNavBtn by its old name will break. Callers across the project probably need a look and should be switched to the getters.

A test should build the binding with a distinct instance for every argument, including the two discarded dividers. It should then assert that each getter returns the view passed in its matching position. The key check is that getBottomBackNavBtn and getBottomMoreActBtn return different buttons, in the right order. Another test should inflate or fake a root view with the real ids and run bind. It should confirm that getBottomBackNavBtn returns the view with id bottom_back_nav_btn, and likewise for the list, refresh layout and title text view.